MinePresenter has local variables named exactly like their types. The user result is held in `UserDTO`, of type `LoginBean.UserDTO`, and the version result in `VersionBean`, of type `VersionBean`. Code such as `VersionBean.getIsUpdate()` then reads like a static call and is confusing. Other presenters, such as HomeFragPresenter, already use lower-camel names like `versionBean` for the same data. I want these locals to follow normal Java naming so the presenter reads the same as its neighbours. No behaviour should change.

Right now the mine-info callback turns the response map into a `LoginBean.UserDTO` and stores it in a local called `UserDTO`. The version-check callback stores `httpResponseModel.getData()` in a local called `VersionBean`. Inside the callback, that local hides the class name. Every later use, such as `VersionBean.getIsUpdate() == 2`, `VersionBean.getVersion()` and `mvpView.versionUpdate(VersionBean)`, looks like a reference to the type. It still compiles, because Java resolves the simple name to the variable first. But a reader has to stop and work out which one is meant, and a later edit that needs the class inside that block would hit the shadowing.

The fix is a plain rename to `userDTO` and `versionBean`. I could also have picked shorter names like `bean` or `user`, as BeanFragPresenter uses `bean`. I'm choosing `versionBean` because HomeFragPresenter's version check already uses that name for the same `VersionBean` value. That keeps the presenters consistent, and the same cleanup is happening in those classes too. Both variables are local to anonymous callbacks, so nothing outside this file refers to them, and no caller or interface has to change.

What has to stay exactly the same is the logic. The null checks still send "没数据" to `obtainMineError`. The `getIsUpdate() == 2` branch still reports "已经是最新版本" when `isRefreshTip` is set and then calls `versionUpdatePush`. The `compareVersion(..., curVersion) == 1` test still decides whether to call `versionUpdate`. A test should only confirm that the class compiles and that these branches behave as before. No new behaviour needs covering.